Several fragments pass a bare literal 0 as the duration argument when they show toasts. Affected spots include the network-failure message, the send-code result, the binding and verification messages, feedback submission, and the head-change results. A comment even has to explain that 0 means a short toast. Readers should not need to know Android's internal values to see how long a message stays up. The toasts should keep the same short duration but state it in a readable, self-explaining way across these screens.

Right now every Toast.makeText call in this fragment passes 0 as the duration. That covers onModelFail, the send-code result message, the "验证成功" check failure path and the "绑定成功" success. The onModelFail comment has a trailing sentence explaining that 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime, but the magic number hides intent. A later reader might also "fix" it to 1 thinking it means milliseconds or something else. The same pattern appears in QQCertificationFragment, CustomerFeedbackFragment, ChangeBindCommitListener and ChangeHeadFragment, so I'll handle all of them together to keep the code base consistent.

The simplest approach is to pass Toast.LENGTH_SHORT directly at each call site. Since the constant's value is 0, behaviour is identical. I'm not adding a shared helper for showing toasts. That would change structure and exception handling around calls that are individually wrapped in try/catch, and the goal here is just readability. Once the constant is used, the explanatory sentence about 0 in the onModelFail comments becomes redundant, so I'll drop it and keep the part about exceptions being ignored. Messages, control flow and the catch blocks stay as they are. There's nothing meaningful to unit test beyond confirming that the toasts still appear with a short duration and the same text.